Several string-table accessors have names that do not match what they hold. Examples are lunchNext7Days holding "more_options", schoolStringD holding "required_field" and somethingWentWrong holding "sign_up_with_passkey". Callers have to look up the supplier index instead of trusting the name. I want every field and getter named after the entry it returns, so the names can be read as written.

At present the tables name fields after unrelated things, and warning comments have piled up around them. Strings.lunchNext7Days wraps StringProviderA(13), which is "more_options", and lunchThisWeek wraps index 18. StringResources2.schoolStringA through schoolStringI and personAgeStringE draw on SecurityStringFactory and ActionStringFactory. AppStrings.somethingWentWrong reads ShareStringSupplier(28), which yields "sign_up_with_passkey". It sits beside somethingWentWrongMessage, which is a different resource. ookConnected reads index 29, which yields "system_administrator". Most of the comments exist only because the names mislead. I'll rename each field and its getter after the key it returns and drop those comments. I won't keep alias fields such as Strings.moreOptions = lunchNext7Days, because that would leave two names for the same value. The supplier classes and indices stay exactly as they are, so only names change.

Every caller has to follow. That includes the link-input StringResources object, requiredFieldText, the LabelBodiesTest error case, and Strings.save, which now points to StringResources2.save. Other readers probably need a check too. In this test I'll assert the keys through the new names: getMoreOptions gives "more_options" and getRequiredField gives "required_field". For AppStrings, signUpWithPasskey gives "sign_up_with_passkey" and systemAdministrator gives "system_administrator". This pins each name to its content.